The sticker and text library we build against has moved its sticker classes to a new package and renamed several classes and methods. The poster screen's loading code no longer compiles against it. Loading a saved design also has a counting bug. The count of handled layers is never reset when a load starts, so on a second load the "all layers placed" check can miss. The finishing steps (clearing borders, resetting the tabs, probably closing the progress dialog) then never run. Loading should work against the new library and finish correctly on every load.

The loader reads the text and sticker records for `templateIndex` in `doInBackground`. It puts them into a fresh map on the activity, keyed by each item's order. In `onPostExecute` it walks the sorted keys and builds a `StickerView` or `TextStickerView` for each one. Items that need a bitmap rebuilt are handed to `StickerLoadTask`. Every item handled here increments a counter on the activity, and `StickerLoadTask` increments the same counter in its own `onPostExecute`. Both tasks compare the counter with the map size to decide when everything is placed. When they are equal here and `firstOpen` is set, the loader clears borders and resets the tab backgrounds.

The first problem is the library update. `ComponentInfo` is now `StickerComponentInfo` in `sticker.view`, `TextInfo` is `TextComponentInfo`, and `StickerTouchListener` and `StickerView` moved packages too. On the views, `setCanvasSize` became `setScreenSize`, and `setTouchListener` is split into `setStickerTouchListener` and `setTextTouchListener`. On the text info, `getShadowProgress` is now `getShadowProg`. These are mechanical, but every cast and `instanceof` has to follow. The `instanceof StickerComponentInfo` test decides which branch an item takes, so a stale type name there would send stickers down the text branch. `StickerLoadTask` has the same casts and calls, and so does the new `DesignDatabase`, which returns the renamed types from `getTextInfoList` and `getComponentInfoList`.

While touching this I also want the activity's field names to say what they hold. `viewCache` holds records, not views, so I'll call it `componentMap`. `pendingResId` is a count of handled layers, not a resource id, so it becomes `stickerIndex`. Both tasks use these fields, and the activity's declarations and other readers need a look and an update too.

The second problem is the counter. `doInBackground` builds a new map on every run, so earlier items are dropped, but nothing in this task sets the counter back. On a second load into the same activity the counter starts at the old total. The equality checks here and in `StickerLoadTask` then fail unless the numbers happen to line up, and the finishing block never runs. I could reset it in `doInBackground` next to the map, but that runs off the UI thread while the counter is touched from UI-thread callbacks. `onPreExecute` runs on the UI thread before any work, so I'll reset `stickerIndex` to 0 there. I should still check whether the activity resets it elsewhere, so two resets don't fight.

Edge cases: with an empty map the dialog is dismissed early, and the count stays at 0, which matches the size. If a text and a sticker share an order, the sticker replaces the text and only one item is counted, which still matches the map size. A failed `StickerLoadTask` still counts its item, so the final check can still pass. A second load started before earlier `StickerLoadTask`s finish could still bump the fresh counter late. That would need its own guard and is outside this change.

A test should load a design that has both text and sticker layers, then load it again in the same activity. After the second load, the counter should equal the map size and the finishing steps should have run. One case should have only text layers, so everything is counted here. Another should route items through `StickerLoadTask`, and the dialog should close after the last one. Compilation against the new library covers the renames.